The item-binding code in the information list adapter is cluttered around the banner image sizing. It holds the image's layout params in two variables, a generic one and a FrameLayout-cast copy, and needs an extra import just for the generic one. Please tidy this so the sizing reads plainly. Screen-proportional width and ratio-based height must behave exactly as they do now.

Right now, when an item in InformationListActivity is bound, the code fetches the RatioImageView's layout params into a ViewGroup.LayoutParams local. It then casts that into a second FrameLayout.LayoutParams local and sets the width from Utils.getDeviceWidth() divided by Constants.WIDTH_PROPORTION. It writes the params back and calls setRatio with Constants.HEIGHT_PROPORTION. The generic local is used only to feed the cast, so it adds a name and the ViewGroup import while giving no flexibility. The cast still assumes a FrameLayout parent.

I'll cast getLayoutParams() straight to FrameLayout.LayoutParams in one variable, keep the name imageParams, and drop the ViewGroup import. I'm not switching to working through ViewGroup.LayoutParams without a cast, although width lives on the base class and that would remove the FrameLayout dependency. Doing that would quietly change what the code expects of the layout. The existing comment about the FrameLayout parent explains that assumption, so I'm leaving it in place. Behaviour is unchanged, including the ClassCastException if the item layout's parent is ever not a FrameLayout. A check should confirm the image width stays at device width over the proportion and the height still follows the ratio.